The check-ups fragment, and several sibling logbook fragments, call the fragment, dialog, RecyclerView and drag-and-drop libraries through short names such as H(), y(), b0(), G1(), builder.p() and builder.a(). They also override lifecycle and menu methods named C0, B0, M0, y0, V0 and T0. These names are unclear and do not match the libraries' public API, so the code does not build against the published libraries. Even if it did, the framework would not call those overrides. The screens should build and behave normally: drag-reorderable check-ups, the options menu, dialogs and default items.

Right now the fragment uses unclear one- and two-letter identifiers wherever it touches a library. It gets its context through H(), its activity through y(), strings through b0() and resources through V(). It turns on the menu with G1(true). It builds dialogs with builder.p() and builder.a(), and adds a RecyclerView decoration through recyclerView.i(). Its drag-drop manager is a type called m from package c.c.a.a.a.c, and its shadow decorator is a_2 from c.c.a.a.a.b. The @Override methods are named C0, B0, M0, y0, V0 and T0. None of these are names the AndroidX Fragment, AppCompat AlertDialog or RecyclerView publish. With @Override on them, compilation fails against the real superclass. If they did somehow compile, onCreateView, onCreateOptionsMenu and onOptionsItemSelected would never be reached, because the framework calls those real names.

The fix is to use the names the libraries actually expose. The drag-drop manager becomes RecyclerViewDragDropManager, used through createWrappedAdapter and attachRecyclerView, and the decoration becomes ItemShadowDecorator, passed to addItemDecoration. Context and activity come from getContext() and getActivity(). Dialogs use setView and create, the drawable comes from ContextCompat.getDrawable, and the menu is enabled with setHasOptionsMenu. The overrides become onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onCreate, onStart and onResume, and each super call uses the matching name. That last point matters. If the super call in onOptionsItemSelected were left pointing at the old name, unhandled ids would not reach the base class.

One alternative the code invites is to add small local helpers named H(), y() and so on that delegate to the real calls. That would keep the body untouched, but the unclear names and the broken overrides would stay, so I won't do it. I'm also deliberately not switching to requireContext() or requireActivity(), and not replacing the one-argument getResources().getDrawable(). The aim is to restore correct wiring without changing what happens at each call site. The casts to CruiseActivity stay as they are.

The order inside setupRecycler has to hold. The adapter is wrapped and set first, and the shadow decoration is added only when AppUtils.isLollipopOrAbove() is false. attachRecyclerView comes after both, as the comment there requires. In onCreateView, recyclerView must be assigned before setupRecycler runs. rootView is set only at the end, followed by setHasOptionsMenu(true). getContext() can return null if a dialog callback fires after detach. That risk was already there and I'm not widening it.

This isn't confined to one file. CrewFragment, LogbookFragment and CruiseSettingsFragment use the same pattern: H(), G1(), F() for the arguments, G0 for detach, X0 for view-created, and C0, M0 and T0. They need the same translation to getContext(), setHasOptionsMenu, getArguments(), onDetach, onViewCreated and the rest. Other classes in the project probably have the same issue and still need a look. The build has to resolve the advrecyclerview packages under their real names.

A test should host the fragment in CruiseActivity and confirm several things. onCreateView inflates the layout, and the recycler shows the notes for the activity's cruise time. The options menu appears, and action_save calls onCruiseReady. The default check-ups dialog lists the six default titles. Selected items are added with id 0 and the cruise time as group id. Typing a label longer than 25 characters shows the toast and rolls the text back. Dragging should reorder items, which confirms the manager is attached after the adapter.